The default page router no longer builds against the router base class and the navigation helpers it relies on. The base class has reorganised its route hooks under new names and overloads. The context field, the goods-detail navigation call, the Weex page launcher and the login request helper have also changed. As a result, the app's default routing cannot compile. Bring the default router back in line with the current base class so that every route still reaches the same screen with the same extras, flags and login checks as before. Deep links and in-app jumps must keep working.

The default router extends the base page router and overrides a long list of protected hooks, one per kind of route. It has an Intent flavour for in-app screens and a DLIntent flavour for plugin pages. Each hook body does one small job. Some launch an activity such as CategoryActivity, LoginActivity, ReceiveAddrListActivity or MyebuyTicketActivity with a few extras. Others parse underscore params and go through ActivityNavigator, or load a plugin through PluginLoader. The bodies are fine. The problem is that the hook names they sit under, and several helpers they call, no longer match what the base class and its neighbours declare.

The cause is an API move around the router. Probably the base class now names its abstract hooks differently, so each body has to move to the hook the base class now dispatches that route to. That is why, for example, the body that launches CategoryActivity ends up under openProductDetail. The body that puts ticketType 0 and opens MyebuyTicketActivity ends up under openCart. The login-gated body with the LoginListener lands in openCategory(DLIntent). I take the mapping from the base class's dispatch, not from what the old names suggest. I need to check each target against the base class's declarations and its route-code switch before trusting it. Beyond the hooks, the context field is now called context rather than mContext. ActivityNavigator's long goods-detail call that ends in backurl and appName is now openGoodsDetailWithAppName. WeexPageLauncher takes openPageFromIntent(context, intent, routeParam). The two-argument login request with a listener and a loginId is now an overload of requestLogin.

I keep every body as it is and only rebind it. I could instead keep the old method names and add thin forwarding overrides for the new hooks. That would leave two names for every route and dead methods the base class never calls, and the abstract hooks still have to be implemented either way. I could also rename the base class back, but it is probably shared with other routers and call sites, so bending it to this one subclass would be the wrong direction.

The overloads need care. Several names now exist in both flavours and must each go to the right body: openCategory, openSearchResult, openOrderList, openOrderDetail, openCart, openCouponCenter, openMessageCenter, openMyAccount, openProductDetail, openAddressList, openStoreList, openPromotion and openGoodsList. Getting the Intent and DLIntent halves crossed would still compile only if the parameter types happen to line up. So I match them by the base signature, including final parameters, and keep openSettings public since that body was public before. The empty hooks such as openBanner, openAuthorizedPage and openPluginDefault's neighbours stay empty. The "with id" plugin hooks keep their int type switch, such as the cshop plugin package and the haigou case 1097.

Everything else that touches the old field or helpers has to follow in the same pass. That covers the activityName string lookup for the payment trust-login page, the JalnoliaPlugin and HaigouPlugin loaders, and the non-Activity context checks that add FLAG_ACTIVITY_NEW_TASK. Other files probably also call ActivityNavigator's renamed method or the old hook names, and those still need a look.

A test should drive route dispatch through the base class and assert where each route lands. It should check that the route now served by openCart starts MyebuyTicketActivity with ticketType 0 and the one under openCategory(Intent) passes ticketType 1. It should check that the openAddressList(Intent) route starts LoginActivity with toRegister true, and that the Weex route with an empty routeParam falls back to home. It should also check that the rush-buy-style body calls openGoodsDetailWithAppName with flag 67108864, the -20 route type and the backurl and appName extras.